Several click listeners begin their switch cases by copying a static field of the target class into a local variable that is never read afterwards. Examples are ActivityDetailCast.DEFAULT_VALUE, ActivitySingleSeries.DEFAULT_INDEX, the DEFAULT_POSITION fields of the wallpaper activities, and HomeFragment.trendStatus1. These reads do nothing useful. They clutter the handlers and trigger unused-variable warnings. They also make it look as if those constants matter to the click logic. The handlers should read only what they actually use, and behave the same as today.

In this listener, cases 0, 3, 4, 5 and 8 cast the target and then assign a static field to a local: i, i2, i5, i6, or str1 in case 8. Nothing after that refers to those locals. The real work happens in the statements that follow, such as the requireNonNull checks, hideOptions, showing loadMoreLayout, and building intents. The assignments look like leftover noise. They read as though the cases depend on those constants, but they don't.

I'm deleting the assignments outright rather than wiring the values into the logic. Nothing in these cases needs them. One subtlety is that touching a static field can trigger class initialisation. Here, though, the same class is already loaded, because the target object was cast to it. So dropping the read should not change observable order for instance targets. Whether the static fields themselves become dead after this pass still needs a look, and I'd only remove them if nothing else uses them. The same pattern appears in ClickRouter, ClickHandler and ActivityClickListener, so I'm cleaning those up together. In ActivityClickListener, removing the DownloadInfoAdapter.DownloadInfoHolder.ZERO read also lets its import go. I need to check whether other imports become unused in this file.

The behaviour to keep is everything after the removed line in each case. That covers the null-check throwing for a null target, the intents with their String.valueOf extras, and the wallpaper loading flow. A test should click each affected kind and check that the same intent is launched and the same views change visibility as before. It should also confirm that a null target still raises NullPointerException.